The app component class no longer builds cleanly around the restaurant, search, service, settings and splash-screen parts of the graph. It already imports the factories for the restaurant, service and settings view models and for the service and user-address repositories. It does not hold the providers that those factories and the matching activity subcomponent factories need. As a result, these screens cannot get their view models and repositories injected. The component should again declare everything its wiring relies on, so that the app compiles and these activities can be injected the same way as the rest.

The component keeps one private Provider field for each binding it wires up. The fields run roughly in alphabetical order by name, with view models, repositories and activity subcomponent factories mixed together. The list jumps straight from restaurantRepositoryProvider to settingRepositoryProvider. Nothing is declared for the restaurant view model, the search, service, setting and splash-screen subcomponent factories, the service repository, the setting view model or the user-addresses repository. The imports show the same gap. RestaurantViewModel_Factory, ServiceViewModel_Factory, SettingViewModel_Factory, ServiceRepository_Factory and UserAddressesRepository_Factory are imported, but the types they produce are not.

The likely cause is that the construction code further down already builds these providers and assigns them to fields of these names. The declarations and imports for them were lost or never added. That means the class probably fails to compile, or at best those bindings are never reachable. Either way, the affected activities cannot be injected. I still need to look at the initialization body to confirm which names and types it expects, so that the declarations match exactly.

The fix I want is the smallest one. It adds the missing imports for ServiceRepository, UserAddressesRepository, SettingViewModel, ServiceViewModel and the RestaurantViewModel nested under MainHomeViewModel. It also declares one Provider field for each missing binding, typed the same way as the existing ones. The subcomponent factory fields use the nested Factory types on ActivityBuilderModule_ContributeNewSearchActivity, ActivityBuilderModule_ServiceActivity, ActivityBuilderModule_SettingActivity and ActivityBuilderModule_SplashScreenActivity. I could instead inline the factories at their point of use, or build these objects directly with new. Both would break the pattern the rest of the class follows, where every binding is created once and stored. The view-model map and the subcomponents also depend on shared Provider instances rather than fresh objects. Keeping the alphabetical placement also makes the next gap easier to spot.

The comment above the builder matters here. Each factory captures the provider fields passed to it at the moment it is created. Declaring a field is harmless, because Java does not care about the order fields are declared in. But the code that assigns these fields must do so before any later factory reads them. Otherwise a factory captures null and fails only when that screen opens. This applies to the user-addresses and service repositories, which probably feed the service and restaurant view models, and to the view models, which feed the map that the subcomponents use. I need to walk through that order rather than assume it is right.

No other file should need to change, because the factory classes and activity builder modules already exist and are referenced. I still need to check that the nested RestaurantViewModel import does not collide with any other class of the same simple name in this file.

A test should build the full component and inject each affected activity: search, service, setting, splash screen and restaurant details. It should check that each one receives non-null dependencies, and that the view-model factory can produce the restaurant, service and setting view models. That catches both missing declarations and any provider that was read before it was assigned.